The category tab presenter no longer fits the presenter framework, view and interactor contracts the rest of the app uses. It still builds on the old presenter base and the old view, interactor and routing types, and its reactive calls go through short names whose meaning is unclear. It should work against the current base, view and interactor. Tapping a category row or the budget card in the tab header should open the right screen. Categories should be listed largest amount first, so the biggest spending is on top.

Today `CategoryTabPresenter` extends `app.presenter.BasePresenter` typed on `CategoryView`, a `Bank` interactor and `CategoryRouting`. It implements `CategoryAdapterListener` and `CategoryTabContent.Listener`. In `attachView` it schedules one `refresh(false)` after `tab.delayMillis()` and subscribes to `StringEventBus` and the environment state stream. Before resubscribing, it disposes any earlier subscription. The scheduling, disposal, `observeOn`, subscribe and de-duplication steps all go through short calls (`c`, `b`, `Y`, `i0`, `l`, `E`) whose meaning is unclear. It asks the view for `getFilter()`, tells it `onCategoryOpened()`, `render(model)` and `onAccessGranted()`, and routes through `getRouting()`. Loaded categories are ordered with `categories.sorted()`, so the result depends on whatever natural order `Category` defines.

The need is to move the presenter onto `mvp.BasePresenter`, typed on `CategoriesView`, `CategoryInteractor` and `CategoryRouting`. The new base probably exposes the router as `getNavigator()`, and the view's methods are named `buildRequest`, `hideChart`, `onCategoriesLoaded` and `openCustomCategory`. Click events now arrive through `CategoryInteractor.Listener` instead of the two old listener interfaces, so the presenter must register itself. I do that in `attachView` with `getInteractor().listener = this`, so every attach points the interactor back at the current presenter. The reactive calls become the plain RxJava 3 names: `scheduleDirect`, `dispose`, `observeOn`, `subscribe`, `distinctUntilChanged`. That keeps the behaviour the comments describe: one delayed initial load, and one live subscription per stream. The environment state comes from the `stateObservable` property rather than a getter.

I considered keeping `onStop`, `onContextAvailable` and `onResume` as overrides. The new base probably does not declare them, so they become plain public functions. I still need to check that the fragment or host calls them directly, or stopping and resuming will quietly do nothing. `onVisibilityChanged` becomes the `setVisible` override the new contract expects. It still forces a reload on show and ignores hide. Two new listener methods appear. `onCategoryClick` forwards its three arguments to `openCategory` by position. `onItemClick` is the header's budget card and routes to `showBudget`. I should confirm that the listener's `balanceHidden` and `budgetAmount` parameters really mean what `openCategory` reads as `isSubcategory` and `startTime`, because they are forwarded unchanged.

For ordering I use `sortedByDescending { it.amount }`. It states the intent directly, and it does not rely on an implicit `Comparable` that may not exist on the new entity. The sort is stable, so categories with equal amounts keep their input order. The sorted list is still the one stored in `categories`, so `findCategory` looks ids up in the same order that was rendered.

Several edge cases stay as they are. `refresh` is still skipped while the view is detached, so late delayed or bus-driven calls are harmless. `openCategory` still tells the view first, through `hideChart`, and then returns without routing if the category is not found. The colour fallback still applies only when the category's own colour string is empty, not when it is null. It now reads `CategoryRegistry.styleFor(id).colorRes` instead of `forId(id).getColor()`. `onDestroy` still disposes both streams before the base teardown. The view-side implementations, the interactor's listener property and any DI wiring that builds this presenter with a `Bank` probably need updating alongside.

Tests should pin down several things. Loaded categories are emitted largest amount first, with ties keeping their input order. After attach, the interactor's listener is the presenter. Attaching twice leaves only one bus subscription and one environment subscription, so one event causes one refresh. Repeated identical environment states do not trigger extra refreshes. `setVisible(true)` calls `loadCategories` with force set, and `setVisible(false)` does nothing. A budget card click calls `showBudget`. A category click with an unknown id calls `hideChart` but never `showCategoryDetail`.